Web messages posted from the embedded WebView are currently sent to a generic web bridge handler, with the target treated as the wrong kind of object. They should go to the Lisa web message handler, with the settings object it expects, so page messages reach the right feature and are handled.

Right now VideoTracker's s override receives a posted web message and calls WebMessageHandler.handleMessage from the webbridge package, casting target to P.s_2 and passing message.a(). The class comment says each method casts target to the type it needs. So this override has to cast to what the real handler takes. The messages belong to the Lisa web feature, and its handler probably works on app.theme.ThemeSettings, not P.s_2. I import app.web.lisa.LisaMessageHandler under the alias WebMessageHandler so the call site keeps the same name, and I change the cast to ThemeSettings.

If the instance's target is not a ThemeSettings, the cast throws a ClassCastException. I still need to check that the owner which registers this listener passes a ThemeSettings, and that LisaMessageHandler.handleMessage accepts the same payload type that message.a() returns. A test should post a message and check that the Lisa handler gets the payload along with the right ThemeSettings instance.